Opening a downloaded attachment breaks on newer Android versions. The file is written world-readable and handed to the viewer as a plain file URI, which recent Android rejects. Downloads should stay private to the app, and viewer apps should still be able to open them.

FileDownloadTask currently writes the download with MODE_WORLD_READABLE and builds the view intent from Uri.fromFile. On recent Android both of these fail: world-readable mode throws, and exposing a file:// URI to another app is refused. I'm switching to MODE_PRIVATE and getting the URI from FileProvider, using the package name plus ".files" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION to both intents so the viewer can read the file. The manifest provider entry and its paths resource need a look so that the authority and the files directory match. I'm also closing the streams in a finally block, and I'm guarding the log call because e.getMessage() can be null.

Tests now hit a catch. FileProvider caches its path strategy per authority in a static sCache that survives the whole run. PortalTestBase gives each test a fresh data folder, so a strategy cached by an earlier test would point at a stale directory, and getUriForFile would reject the new file. I'm clearing that map by reflection in setup. It's fragile, but FileProvider has no public reset. Tests should check that a completed download fires an intent with a content URI and the read-grant flag.